The test driver can launch the game and reach the title screen, but nothing beyond that. Tests for a new game, the tutorial, walking the map, and pausing or resuming the activity need two things. They need a single way to start a new game and wait until the first map is actually running. They also need to drive the activity's lifecycle (pause and resume), which the driver does not expose today.

Right now GameDriver builds ShanZhaiActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot call pause() or resume() to exercise onPause/onResume. The pause test needs exactly that, since the activity is meant to hide and show the canvas there. I'll keep the ActivityController as a public final field and take the activity from it. A test that reached into Robolectric itself would build a second activity, so storing the controller is the right fix.

For starting play, the driver already has title(), waitUntil and key. I'll add onMap(). It is true when SimpleGame.instance exists, currSubSys is the map manager mm, and loadingProgress >= loadingMax. The subsystem switch alone would fire during the loading screen, so the progress check is what makes it "running". newGame() waits up to 5000 ms for the title, returns false if it never appears, presses key 4 for entry 0, and then waits up to 5000 ms for onMap. Returning a boolean lets each test assert it. The tests that rely on this check the start map and tile, tutorial prompts, walking and map links, and pause with touch-to-resume.